On the work-day calendar, dates the server marks as disabled still need to be impossible to pick after the calendar is re-initialised with the server's data. The current way of passing those disabled dates to the picker needs replacing with the picker's standard selectability mechanism. The ad-buy calendar needs the same fix.

When the server's response arrives, the callback re-initialises `calendarView` over the last-year to next-year range in MULTIPLE mode. It then chains `withSelectedDates(Dates)` and `withDisabledDates(DisabledDates)`. That second call is probably an extension the picker we use no longer offers. The standard way to make dates unselectable is `CalendarPickerView.DateSelectableFilter`. I'll set a filter whose `isDateSelectable` returns `!DisabledDates.contains(date)`, and keep only `withSelectedDates(Dates)` on the init chain. The filter goes on before `init()`, so the picker can use it when it builds the month cells. I'm choosing the filter over guarding in the date-selected callback because with a filter the picker refuses the tap itself, rather than letting the date be selected and then undoing it.

`contains` depends on `Date.equals`, so it only matches on exact milliseconds. I still need to check that the `DisabledDates` entries are normalised the same way as the dates the picker passes in, probably midnight. `AdBuyFragment` gets the same edit and keeps `withHighlightedDates(HasBuyDates)`. A test should confirm three things: tapping a server-disabled date leaves the selection unchanged, the server's selected dates still show as selected, and ordinary dates can still be toggled.